The status list crashes or fails to build when a four-corner category has no colour set, because its nullable colour string goes straight into the progress-bar tint. The adapter also has to accept the plain item list it is handed. Missing colours should fall back to black, so the screen keeps working.

In StatusAdapter each four-corner row sets the progress bar tint with Color.parseColor(fc.color). FourCorner now declares color as a nullable String, so that call no longer fits a nullable value, and a category without a colour would have nothing valid to parse. I pass black, "#000000", when the colour is null. I'd rather do that than skip the tint or throw, because the row should still render. A non-null string that Color.parseColor doesn't accept still throws IllegalArgumentException, and I keep the comment saying so, now noting the black default. ReportLoadingAdapter gets the same fallback so the two screens behave alike.

The constructor takes items as List<Item>, but FilterableAdapter probably expects a mutable list. Passing items.toMutableList() hands it a copy, so later filtering doesn't touch the caller's list. A test should check that a null colour tints black and that a valid hex colour still tints as given.